The agreement flag in AgreementStore is called "agreed", but it reads true on a fresh install, before the user has agreed, and is set to false once they accept. Call sites such as SplashActivity and SplashTest therefore read backwards. The accessors should be named for what the flag means, with behaviour and stored data left exactly as they are.

Today `AgreementStore.isAgreed()` decodes the key "agreement_dialog" with a default of true, and SplashActivity shows the service-agreement dialog when it returns true. When the user accepts, it calls `setAgreed(false)` and continues into `initCreate()`. The logic is right, but the name says the opposite of what it means, so `assertTrue(isAgreed())` in the test checks that the agreement is still outstanding. I want to rename the pair to describe a pending agreement. I am not flipping the polarity. Flipping would mean inverting the default and every write. It would also break installs that already have false stored, unless I migrate or change the key string. A pure rename avoids all of that. The key constant gets a matching name, but its value stays "agreement_dialog", so existing users keep their stored state.

Besides SplashActivity and the store, each test that presets the flag has to switch to the new setter. The declined-dialog test in SplashTest keeps asserting that the agreement is still pending after finishing with no next activity. The agreed-install and update tests set it to false up front. Other callers elsewhere probably need the same update, and the compiler will flag them.